On the booth edit screen, any unsaved changes the user types are lost as soon as they tap the location box's icon and come back from the location picker. Phone, address, Instagram, Telegram, website and WhatsApp all snap back to the booth's stored values, and so does the location. The form should show the booth's values when it first appears, but returning to it should keep what the user entered. The same wipe happens on the contact-info and booth-details forms and should be fixed there too, so users don't have to retype everything after picking a location.

Today onResume in BoothEditFragment does two jobs. It reattaches the click listeners for the location box icon and the action button, and then it writes every field from booth: phone, location, address, Instagram, Telegram, website and WhatsApp, all through setTextAndNotify or setValueAndNotify. onResume runs again whenever the fragment comes back to the front, for example after the location picker launched from the location box icon. So each return overwrites whatever the user typed with booth's stored values. The comment above the code even says that unsaved edits get replaced. The likely cause is that the fill belongs to "view just created" and not to "fragment resumed". onResume is just where it ended up.

I want the fill to run once per created view. I'll keep a private filledBinding field and compare it with binding. If they differ, I fill and record the current binding. The obvious alternative is a plain boolean set on first resume. That breaks when the view is destroyed and recreated, for instance after a back-stack return, because the new binding would never get filled and the fields would come up empty. Comparing binding identity handles that on its own, as long as binding is reassigned whenever the view is inflated, which I should confirm in onCreateView. Moving the fill into onViewCreated would also work. But the current code relies on booth being set by resume time, and I'd rather not shift that ordering. The listener wiring stays in onResume unconditionally, since reattaching it is harmless.

This probably also changes whether the picker's result survives. The picked location used to be overwritten by booth's value on resume, so I need to check that the result callback actually writes into locationBox. ContactInfoFragment, BoothDetailsFragment and BoothDetailsFragment2 have the same pattern, and I'll apply the same guard to each. A test should type into a field, resume again with the same binding and check the text survives. It should also check that a new binding gets filled from booth.